The comment bottom sheet misbehaves in several ways. Opening it again on the same screen stacks a second sheet instead of reusing the first. Reopening it makes list and reply callbacks fire several times. The open-statistics event reports the previous video's id. Reporting a comment that contains spaces, "&" or non-ASCII text opens a broken page. An empty template-comment response crashes. The loading dialog is not fully dismissed. A stale scroll offset carries over between opens. The destroyed host activity stays referenced. Each open should behave like a clean first open.

In getInstance the fragment lookup via getCommentBottomFragment(activity) runs, but its result is thrown away. The code always goes on to build a new CommentBottomFragment and add it, so every call to show stacks another copy. When a fragment is already found I will show it through the activity's supportFragmentManager, run executePendingTransactions so it is ready before show() sets behavior, and return it. I prefer this to removing the old fragment and adding a fresh one, because reuse keeps its loaded state and the caller's listeners, and the lookup was clearly meant for this. In show, comment_pv_begin reads mVid, which at that point probably still holds the last video. The vid parameter is right there, so I will pass it.

The repeated callbacks come from the loaders. The load method that calls getCommentTopData and getReplyData each attach a new Observer to commentLiveData or replyLiveData with viewLifecycleOwner on every call. The owner lives for the whole view, so the observers pile up and each result is handled once per earlier call. This gives duplicated rows and repeated reply expansions. Calling removeObservers(viewLifecycleOwner) on each LiveData right before observing keeps exactly one observer. I considered moving the observe calls into a one-time setup. But both bodies capture per-call context, such as the position and bean in getReplyData, so reattaching is the smaller and safer step. It also drops any other observers this owner has on those two LiveData, which I should confirm nothing else relies on.

For the complaint route, commentcontent is appended raw into a query-style string passed to RouterUtil.openActivity. Any "&", "=" or space in the comment breaks the parameters. I will encode it with URLEncoder in UTF-8. Note that a null rcontent becomes "null" through toString(), which matches what was concatenated before. The receiving page probably needs a check to be sure it decodes the value and does not show it still escaped.

For the template comments, the visibility line already allows for result.result being null, yet the adapter is built with result.result!!, which throws on a null list. Falling back to an empty mutable list keeps the adapter valid and the view hidden. For the add-comment observer, hide() leaves the loading dialog attached, so I will use dismiss() to release it on every outcome.

In the input-board path, offsetY is only set when v is non-null. An open without a tapped row keeps the old value, and onHide then scrolls back by a stale amount. Resetting it to 0 first fixes that. mActivity appears to be a shared reference that can outlive the host. In onDestroy I will null it, but only when it still points at this fragment's activity, so a newer fragment's reference is not wiped out.

Tests should check several things. Two calls to show on one activity should leave one fragment. The statistics event should receive the vid passed in. Repeated loads should give a single callback per result. A complaint with "&" and Chinese text should arrive intact. A null template result should not crash, and offsetY should be 0 after opening with a null view.